The music-video tab fragment no longer matches the shared video list base class that the other video tabs (all files, shorts, select) extend. It refers to the base class's state, sort settings, layout and refresh hooks by names that differ from its siblings. Its layout-change listener carries an annotation the event bus does not recognise, and it calls the pro check by an unclear short name. The fragment should build against the shared base again and receive layout-change events. Sorting, refresh, selection and VIP-menu behaviour should stay as they are, in line with the sibling tabs.

Right now `VideoMVFragment` talks to `VideoFileListFragmentBase` through its own set of names: `showGroupHeader`, `supportsLayoutChange`, `sortMode`/`sortReverse`, `inSelectionMode`, `isShown`, `pendingRefresh`, `displayedItems`, `layoutType`, `rebuildLayoutManager()`, and `getHeaderTitle()` as the abstract override. The sibling fragments each have their own different spellings for what is plainly the same base state, such as `sortValue`/`descending`, `sortKey`/`sortDesc` and `attached`/`isAdapterReady`. These cannot all be right. The base class can have only one set of members, so every subclass has to use that one set. I'm taking the same vocabulary across all of them: `showTopSort`, `sortIndex`, `sortDesc`, `selectionMode`, `viewCreated`, `needsRefresh`, `mediaList`, `layoutMode`, `applyLayoutMode()` and `getScreenName()`.

The event handler is the part that matters for behaviour. `onChangeLayoutType` is marked with `unnamed.EventHandler`, but greenrobot EventBus only finds methods annotated with its own `Subscribe`. With the current marker the method is probably never found, so a layout switch made on another tab never reaches this one. Registering a subscriber with no recognised methods may also throw. I'll import `org.greenrobot.eventbus.Subscribe`, annotate with it, and drop the `EventHandler` import. The body keeps its logic. It ignores the event if the fragment isn't alive or the event is null, and it ignores it if the key equals its own `layoutKey`. Otherwise it stores the new mode and reapplies the layout, but only once the view exists. That guard moves from `isShown` to `viewCreated`.

In `onCreate` the MV tab sets its flags. `showGroupHeader`/`supportsLayoutChange` become `showTopSort` and an `mvMode` flag. This mirrors shorts, which sets `showTopSort` plus `shortsMode`. I'm inferring that `mvMode` is the base flag that tells the shared adapter this is the MV tab, and the base class still needs a look to confirm it exists and means that. The two SharedPrefs reads stay the same and now go into `sortIndex` and `sortDesc`. The menu and `onPause` checks switch to `selectionMode`, with the same `keepSelection` and `viewMode != 2` conditions. The VIP menu item uses `AdCool.isPro()` in place of `AdCool.h()`, as shorts does. The visibility rule is otherwise unchanged.

Building the list changes from `mediaGroup.sortedItems(sortKey, sortOrder)` to `mediaGroup.getDisplayList(filterMode, stackMode)`, assigned to `mediaList`. This is the call the all-files tab now makes in `onViewCreated`. It is more than a rename: the arguments are filter and stack modes, not a sort key and order. I'm relying on `getDisplayList` to apply the group's current ordering itself. That needs checking in `MediaGroup`, because otherwise the MV tab would stop honouring `sortIndex`/`sortDesc`. I could keep a separate sorting helper just for this tab, but that would split it from the siblings again, which is the situation I'm trying to end.

The refresh path in the resume block keeps its order. It clears the `needsRefresh` flag, removes `pendingRefreshKeys` from the group's items and then from `mediaList`, and calls `notifyDataSetChanged` only when there is an adapter and `viewCreated` is true. A null `mediaList` or null keys still skips removal. In the reload method the filtered copy is still built inside `synchronized (this)` before it is assigned, so the pending removals still apply to a freshly fetched list. Other subclasses and the base class have to agree on every one of these names, so I'll check them together.

Tests should cover these cases. A `LayoutChangeEvent` posted with a different key updates `layoutMode` and reapplies the layout only after the view is created. One with the same key, or a null event, is ignored. The fragment registers on the bus without error. A pending refresh drops the matching keys from both lists and notifies the adapter only when the view exists. The VIP item is hidden when `isPro()` or the banner test is on.